The reward-plan and transit-card tests submit their number fields by calling the field's editor action directly. A real keyboard does not do that. If a field asks for a new line instead of an action, the tests would still pass while users could not submit. The tests should press the keyboard's action key the way the soft keyboard does.

Right now RewardPlanNumberActivityTest types "FF123456" into numberEditText and then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on it. That skips the field's own input configuration and always fires DONE, whatever imeOptions the layout sets. TransitCardActivityTest does the same thing with "0123456789" in two places. A soft keyboard goes through an InputConnection instead. It reads the EditorInfo the field fills in, sends performEditorAction with the field's own action, or commits a newline when IME_FLAG_NO_ENTER_ACTION is set.

I'm putting that behaviour in one shared helper on the Funnel test object rather than fixing each call site. Funnel already holds type(), and it is probably already used alongside until() in these tests. The helper asks onCreateInputConnection for the EditorInfo. It commits "\n" if the no-enter-action flag is set, and otherwise performs the masked action. The EditorInfo import moves out of the activity tests into Funnel. The tests should still see the number stored, or the associated layout shown, after the key press, and that should depend on each field's real imeOptions.